The BaseDataStore field and constructor parameter in VersionUpdateChecker are named requestClient, and in ListenNetStateService the same type is held as requestSender. The name should say what the object is, and it should match across classes so readers don't mistake these for different kinds of client. Behaviour must stay exactly the same.

VersionUpdateChecker receives a BaseDataStore through its constructor, keeps it in a private field called requestClient, and calls request on it with the version-check params and a ResultCallback for VersionParseBean. ListenNetStateService creates a BaseDataStore lazily, the first time it reports. It stores it in requestSender and reuses it on later reports. Two names for one type hide the fact that both classes depend on the same data-store abstraction. I'm renaming both to dataStore, which matches the type name.

This is a pure rename. In VersionUpdateChecker that means the field, the constructor parameter, the assignment and the request call site. In ListenNetStateService it means the field, the null check, the lazy construction and the request call. The constructor signature keeps its types and order, so callers that pass the argument positionally are unaffected. Because the field is private, nothing outside the class should reference it, though a quick search for reflective or test access is still worthwhile. No test needs to change. Existing checks that the update request is issued, and that the service builds its store only once, should still pass.